The home screen's click handler and city-selection code are hard to read and risky to edit. Several unrelated intents in the same switch are named with throwaway numbered names, one of them reused in a neighbouring case. The city chosen from the picker travels through variables and parameters called "trim", which says nothing about what they hold. There is also a stray statement in onActivityResult that has no effect. Please give these clear, meaningful names and drop the dead statement, without changing any navigation, extras, map behaviour or server calls. Similar cleanups are wanted on other screens.

In the click handler, the notice, service and sale buttons each build an Intent. The notice branch declares `intent1` inside its login check. The service case then declares another `intent1` at case level. The sale case uses `intent2` and `intent3`. This compiles, because the first declaration lives inside an if block. But a reader jumping between cases sees the same name meaning a conversation-list intent in one place and a buy/publish/login intent in another. The numbers carry no meaning, so anyone adding a case has to check scopes before picking a name.

I want each name to say where it leads. I'll use `conversationIntent` for the conversation list and `serviceIntent` for the service button. It is still declared before the login check and assigned in each branch, so the single `startActivity` call at the end stays. For the sale button I'll use `publishIntent` and `loginIntent`. I considered collapsing everything to a plain `intent`. That would bring back the shared-scope question in the switch, which is the kind of collision I'm trying to remove, so I'm going with distinct descriptive names. The comment tying the service branch to the button label set in onResume stays as it is. The target activities, the "PUSH_TARGETID" extra and the `user_type` check all keep their current form.

In onActivityResult there is a bare `getActivity();` whose result is thrown away. As far as I know, Fragment.getActivity is a plain getter with no side effects, so the statement does nothing. Removing it changes nothing at runtime. The city branch reads "city_name" into `city_trim`, logs it, sets `tvLocation`, stores it in `choosedCity` and calls `getServiceByCity`. None of that trims anything; the name probably refers to some earlier processing. I'll call it `cityName` and keep the calls and their order the same.

The same misleading name runs further. `getServiceByCity(final String trim)` passes it to `api.getServiceByCity` and, in the failure branch, to `jumpToCity`. `jumpToCity(String trim)` feeds it twice into the `GeocodeQuery` constructor, once as the query and once as the city restriction. I'll rename both parameters to `cityName` and update the javadoc `@param` tags to match. The parameter in `getServiceByCity` must stay `final`, because the anonymous Callback captures it. The existing comments about the camera still moving on rejection and about zoom 10 keep the same meaning.

The same kind of cleanup applies elsewhere. In the notice list there is a misspelled intent name. The order fragments have numbered intents, plus an `adapter1` callback parameter that needs renaming along with the comment that refers to it. The VIP screen has a field named `tvVip2` bound to `tv_vip_tip2` beside `tvTip1`. The publish screen has a numbered intent and a request body oddly named `imageType`. For the VIP field I need to rename the field and its use together. The `@BindView` id stays the same, so binding is unaffected. I'll search the project for any remaining references to each old name before finishing.

None of this should change behaviour, so a test doesn't need to cover anything new. It should confirm that the behaviour holds. Tapping the service button should start BuyGoodsActivity for user_type "1", PublishServiceActivity for other types, and LoginActivity when logged out. The notice button should carry the user token under "PUSH_TARGETID". A REQUEST_CODE_CITY result should set the location text, fill `choosedCity` and request services for that same string. On rejection, the geocode query should use that string for both arguments. Beyond that, a clean compile is the main check, since a missed reference to a renamed identifier would fail there.